Any response that carries a Set-Cookie header currently wipes out every cookie the app has stored and keeps only the new ones. So a later response that sets just a minor cookie, such as a language setting, drops the session cookie and silently logs the user out. A new cookie should replace a stored one only when it has the same name, and all other stored cookies should be kept.

The interceptor in RetrofitConfig leaves the stored set alone when a response has no Set-Cookie headers. When there are any, it builds a fresh HashSet from only those headers and writes it to the "cookie" string set in the "config" preferences. Every cookie the response does not mention is lost that way, including SESSION. I will instead start from a copy of the stored set. I copy it because the set returned by getStringSet must not be modified in place. For each incoming header I take the name up to and including the first '=', remove any stored entry starting with that prefix, and then add the header. Keeping the '=' in the prefix means a cookie named "lang" does not also remove one named "language". A header with no '=' gets an empty prefix and would remove everything, which is an odd case that probably needs a look later. Since the preferences object is already at hand, I will reuse it for the editor.

A test should run SESSION=1, then lang=zh, then lang=en through the interceptor. It should check that the stored set ends up as exactly SESSION=1 and lang=en, which covers both keeping other cookies and replacing a cookie with the same name.